When changing a photo's background keeps failing on the server, the app never gives up and shows no error. Each retry reloads the photo, and that appears to restart the retry count. Retries should stay bounded, so the user ends with a server error instead of endless attempts.

Right now `CreateImageTask` sets `ImageCreateHelper.retryCount = 0` every time it runs, just before it builds the disposable and loads the target. In the change-background flow, a retry loads the image again, and `ExportStarter` says it exists for exactly that. So every retry probably goes back through that task and clears the counter it was meant to advance. The limit is never reached. I could try to tell a first run from a retry inside the task, but the task does not appear to know which one it is. It is simpler to let only the screen reset the counter when the user starts a new request. That means deleting the reset from the task. I still need to check that the screen really does the reset before each fresh request. If it does not, a second attempt would begin with a used-up counter.

The test should cover this path directly. It writes a JPEG into the cache dir and sets `ImageServer.failNext(4, true)`. It then resets `retryCount` the way the screen would and calls `InitImageUploader` with the file path and a prompt. The run must end with `CreateImageError.ServerError("simulated failure")` and must not hang. The enhance cases before it stay as they are.